The code checks parameters for null through several separate `Assertions` helper classes, spread across different packages with differing method names. The runtime-provided Kotlin `Intrinsics` should be the one source for these checks, so behaviour and naming stay consistent and the stray duplicate helpers can go away.

In BridgeCallbackRunnable, both branches of the mode switch guard `owner`, and mode 0 also guards `payload`, through `intrinsics.Assertions.checkNotNullParameter`. The calls are correct, but the class is one of several ad-hoc `Assertions` variants (`y4`, `core`, `checks`, `app.runtime`). Some of those name the method `checkParameterNotNull`, and one also supplies `createFailure`. I point these calls at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the parameter-name strings ("this$0", "$payload") unchanged, because the failure messages use them. The rest of the runnable stays as it is, including the bridge resolve script and the orientation call.

Changing only the imports in each file would be smaller, but the method names differ across the helpers. The call sites that use `checkParameterNotNull` therefore need their name normalised. `createFailure` moves to `ResultKt`, and `checkNotNull` maps straight onto `Intrinsics`. I still need to check that no remaining file imports any of the old helpers before I delete them. A test for this class should confirm that mode 0 still builds the same resolve script and that a null owner still throws.